The Trainer's Tablet has two problems. A page heading such as "Gyms & Elite Four" on the battling page does not render correctly, because an ampersand that is not followed by a colour or format code should be drawn literally. Also, /guide is no longer meant to open the tablet; /tablet, /tablet <page> and /conquesthelp remain the ways in. Players should see headings exactly as written, and the test suite should reflect the supported commands.

The tablet screen apparently treats & as the lead-in for legacy formatting codes. That works for real codes, but it probably consumes or mangles an & that is followed by a space or another character with no code meaning. The result is that "Gyms & Elite Four" comes out wrong. The fix belongs in the text conversion. An & should only start a code when the next character is a valid code, and otherwise both characters should be emitted unchanged. I prefer this to escaping the page text, because authors should not have to know about escapes for ordinary prose. Edge cases to keep in mind are an & at the very end of a string, an & followed by whitespace, and && pairs. Existing coloured lines must keep rendering with their current colours.

For /guide, TabletTest's loop over opening commands should drop it, and the class comment should list only /tablet, /tablet <page> and /conquesthelp. Wherever /guide is registered still needs a look, as do any command-list page entries that name it. In TabletTest I also want a check that opening /tablet battling draws the text "Gyms & Elite Four" at 309,132 in white. That pins the literal-ampersand behaviour to a real page heading rather than a synthetic string.